The popup helpers are hard to read and easy to break. The three strings for dismiss, expand and close are looked up by raw numeric resource IDs. If resources are renumbered, the popup silently shows the wrong text or fails to find it. Several locals in the popup layout composable have names that say nothing about what they hold. In the vertical-space calculation, a variable called `left` actually holds the bottom edge of the window. Please make these references and names reflect what they are, with no change in behaviour, so the next person working here is not misled.

Right now the popup composable in PopupLayoutHelpers fetches its three accessibility strings with `Strings.get(2131296310, composer)`, `Strings.get(2131296309, composer)` and `Strings.get(2131296311, composer)`. They are assigned to `dismiss`, `expand` and `close`. These integers are generated resource IDs, and nothing ties them to the resources they are meant to be. Once the resource set changes and IDs shift, these calls point at some other string. No compile error warns about that. The fix is to reference `com.example.myapplication.R.string.popup_dismiss`, `popup_expand` and `popup_close` so the compiler resolves them. I still need to confirm those three resources exist under those names and that each holds the text the old ID pointed at. Note that the expand ID is numerically lower than dismiss, so I must not assume the order.

The layout part of the same composable uses names that hide intent. `entry0` is the modifier returned by `LayoutIdModifiers.onPlaced`, so I'll call it `placedModifier`. `measure` holds the box `LayoutPolicy`, so it becomes `measurePolicy`. `hashCodeComposer` is simply `composer.compoundKeyHash`, so it becomes `compoundKey`. `modifier0` is the materialized modifier, so it becomes `materialized`. The worst one is `localMap0`. It sits right next to a real `localMap` but actually holds `UiNodeOps.SET_KEY_HASH`, a node setter. Calling it `setKeyHash` removes that trap. Every use has to follow the rename: the `materialize` call, the `ComposerUpdater.set` calls for measure policy and modifier, the key-hash comparison, and the `applyKeyHash` call.

I'm deliberately not restructuring anything in this block. The remembered-value check, the `inserting` condition, the order of setter calls and the `StringLookup.decode` calls all stay exactly where they are. The order matters to the composer's slot table, so moving anything risks changing behaviour. A pure rename is the only edit I'm willing to make here.

The vertical-distance helper has a real readability bug. It computes `top` as `rect0.top + offset`, then stores `rect0.bottom - offset` in a variable named `left`. It then compares `left - rect1.bottom` against `anchorTop - top`. Anyone reading `left` expects a horizontal coordinate and will misread the space-below calculation. Renaming it to `bottom` makes both branches read naturally: `max(anchorTop - top, bottom - rect1.bottom)` when there is an anchor, and `bottom - top` otherwise. The worked example in the comment (anchor at 400..450 giving 534, or 968 fully outside) stays accurate because the arithmetic is unchanged.

Edge cases are the ones the existing code already handles. The comment after this calculation notes that insets larger than the rect, or an anchor covering both bands, can make the result negative. I'm not touching that handling, and the rename doesn't affect it. There is also a related cleanup in other files with the same goal. In ContinuationLambda, `g` becomes `scope` and `changes` is typed as a `List`. In ResourceImageLambda, a doc comment now refers to `invoke` instead of an opaque method name. So this is part of a broader naming pass rather than a one-off.

For tests, a composition test should check that the popup exposes the dismiss, expand and close labels with the expected text, matched against the string resources rather than the integers. That catches any mismatch between the old IDs and the named resources. For the distance function, a unit test should pin the example values from the comment, 534 for the 400..450 anchor and 968 for an anchor outside rect0. It should also cover the no-anchor branch, so the `left`→`bottom` rename is proven to keep results identical.